Fragments bind view-model streams to LiveData through several helpers that seem to do the same job under different names: bindPublisher, getOrCreateBinding, liveDataOf, liveData and getLiveData. Readers can't tell whether they differ, and new screens copy whichever name they see first. Lambda-based stream bindings should go through one helper, publisherLiveData, starting with the payment-arrangement review screen. Each screen must keep showing its terms text, terms visibility, button enablement and installment schedule exactly as it does now.

This review fragment binds four streams by calling viewModel.bindPublisher with a descriptive key and a lambda. The lambdas produce appealTerms, appealTerms mapped through TermsValidityMapper, termsAccepted mapped through ErrorResultMapper, and calculationProcessor mapped through InstallmentScheduleMapper. Each result is observed and folded, with showError on the left and the view updates on the right. None of that logic is wrong. The problem is that the same kind of call has several names across the fragments, and bindPublisher is one of them.

I am switching these four calls to viewModel.publisherLiveData and leaving the key strings, lambdas, mappers and fold bodies as they are. The alternative is to keep bindPublisher as a thin alias that forwards to publisherLiveData. That keeps every synonym alive, which is the confusion I want gone. The key strings matter because the helper probably caches one LiveData per key. Renaming a key could create a second subscription or drop state on rotation, so I keep them character for character. Other fragments reuse keys such as "Terms and Conditions text", but they go through different view models, so that should not collide. It still needs a look if any of them share a view model.

The same rename has to reach the other fragments that use getOrCreateBinding with a lambda or liveDataOf. Any remaining bindPublisher callers need finding before the old helper can be removed from the view-model base. A test should show that asking twice with the same key returns the same LiveData instance, and that emitted values and errors still reach the observer unchanged.